The channel mapping validator decides which frequency band a channel or band-plan base frequency falls in, and whether a band plan's offset must follow the 700/800 MHz rule. It does this by comparing against hard-coded numeric limits that are repeated many times. The channel spacing validator likewise hard-codes the 174 MHz VHF boundary. These copies can drift apart from the frequency validator's own ranges, and the code is hard to read and audit. Band boundaries should come from one shared definition, with validation results exactly as they are today.

Today the band lookup in the channel mapping validator is two nested else-if chains, one for the channel frequency and one for the band-plan frequency. Both compare against the same literal pairs. 380000000–520000000 gives band 1, 851006250–869993750 band 2, 806006250–824993750 band 3, 762006250–775993750 band 4 and 792006250–805993750 band 5. Anything else leaves the band at 0. Further down, the offset check compares m_bpElem[i].m_baseFreq against 762006250 and 869993750 to decide whether the offset must be a multiple of 250000 with offset/250000 at most 256. In the channel spacing validator, 174000000 appears twice as the VHF upper bound: once as an inclusive "<=" that picks the 2.5 kHz and 6.25 kHz divisors, and once as a strict ">" guarding the 5000/6250 spacing check.

The problem is duplication, not wrong behaviour. The same ten numbers appear twice in one method, and two of them appear again in the offset check. They are plain literals with no name to say which is the 700 MHz TX edge and which is the 800 MHz RX edge. If a band edge ever changes, someone has to find every copy. A mistyped digit in one chain would quietly classify channel and band plan differently. FrequencyValidator is the natural owner of these ranges, so I want every comparison to read its named bounds: MIN/MAX_UHF_RANGE, MIN/MAX_800_TX_RANGE, MIN/MAX_800_RX_RANGE, MIN/MAX_700_TX_RANGE, MIN/MAX_700_RX_RANGE and MAX_VHF_RANGE.

I could pull the chain into a helper that returns a band number and call it twice. That would be a bigger structural change, though, and the goal here is only to give the numbers one home. So I keep both chains, their order and their inclusive >=/<= comparisons exactly as they are and swap only the operands. The offset check keeps its single span from the 700 TX minimum to the 800 TX maximum. That span also covers the gaps between the sub-bands and the 700 RX and 800 RX ranges, just as the literal span does now.

The main risk is a value mismatch. Each FrequencyValidator bound still needs a check against the literal it replaces, down to the 6250 offsets: 851006250 and not 851000000, 869993750 and not 870000000. MAX_VHF_RANGE must be exactly 174000000, because the comment says 174 MHz itself belongs to the lower band, and the "<=" versus ">" pairing depends on that. The constants also need a numeric type that compares the same way as the current int literals against these frequency variables.

Tests should pin the boundaries. For each band, the inclusive minimum and maximum should give bands 1–5, and values one hertz outside, such as 520000001 or 869993751, should leave the band at 0. The offset rule should apply at 762006250 and at 869993750 but not just below or above them. For channel spacing, 174000000 should take the lower-band divisors and 174000001 should take the upper-band path. Any difference from current results means a constant is wrong.